Sorting contact lists can crash or give an unstable order when more than one contact falls under the "#" group. Comparing two such entries currently says one is smaller no matter the order. Two "#" contacts should compare as equal, so sorting stays consistent and stops throwing.

Both compareSelectInfo and compareBookUser check rhs first. If rhs's first char is "#", they return -1 at once without looking at lhs. When both entries start with "#", compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract of antisymmetry, and a reflexive compare of an element with itself is not 0 either. Java's TimSort can notice this on larger lists and throw "Comparison method violates its general contract", and otherwise the order of "#" entries depends on input order. The fix is to return 0 when lhs is also "#", and keep -1 otherwise. The rhs-first shape stays, so "#" entries still sort after everything else.

Both methods share the same bug, so both need the same one-line change. I could instead fall through to the else branch and compare "#" entries by name. But the current intent seems to be only "group # last", and the smallest change that restores a valid comparator is to return 0. I will not guess at the contents of the else branch. A test should sort a list holding several "#" contacts mixed with lettered ones, large enough that TimSort checks the contract. It should assert that no exception is thrown, that "#" entries come last, and that compare(x, x) and compare(a, b) for two "#" items both return 0.